The JDC Routines game view model has fallen out of step with the shared game view model base class and the services it relies on, which have been reworked for every game type. Match and rival access, the application context, the match's turn count, the droid check and the droid's dart targets no longer line up with what the shared code expects, so this game cannot build or run alongside the others. It needs to follow the same conventions as the other games while keeping its round, winner and droid behaviour exactly as it is now.

Right now `JDCRoutinesGameViewModel` keeps `match` and `rivals` as private fields and exposes them through `getMatch()` and `getRivals()` overrides. `getRivals()` hands back a copy so callers cannot reorder or resize the list that the log manager shares. For the winner and draw messages it reads strings through `application`. It reads the turn limit from `match.numberOfTurns`, checks for a droid with the extension form `playerID.playerIsADroid(getPlayers())`, and keeps the droid's darts in a `listOf<Int>()`.

The base game view model now expects each game to supply `match` and `rivals` as overriding properties rather than functions. The Wickets and Runs and Bobs 27 view models are moving the same way: both turn their private fields into `override lateinit var match` and `override var rivals` and drop their getter functions. Halve It shows the same contract from the other side, overriding `val match` and `val rivals` with custom getters. I am following the pattern the sibling games use. Keeping the getter functions next to the new property contract would leave two ways to reach the same state and would probably clash with the base class.

The main risk is losing the copy that `getRivals()` made. When `rivals` is exposed as an overriding property, outside callers may get the live list that `logManager` holds. I need to check how the base class and its callers use `rivals` before I assume no caller changes the list. The comment explaining the copy goes away together with the function it described.

The other edits are mechanical but have to be exact. Strings now come from `getApplication<DoubleTopApplication>().getString(...)`, the same way the other games read them, so I need the `DoubleTopApplication` import. The turn limit comes from `match.getNumberOfTurns()`. The comparison stays `>=` against the thrower's already-incremented `currentTurn`, so the round still ends only after the last turn. The rule that rounds advance while `currentRound` is below `match.rounds` does not change. For the droid check I switch to the function form `playerIsADroid(rivalAtTheOche().playerID, players)`, which uses the base class's `players` property instead of `getPlayers()`. `droidsDartsBeds` becomes a list of `DartboardTarget`, because the droid service now probably returns targets rather than raw integers. That means importing `DartboardTarget` and checking every place in `processDroidTurn` that reads those beds, including the Shanghai branch and the build-up of `targetBoardBedIDs`. Any code that treated them as plain numbers has to map them now.

These edits alone will not finish the job. The base class, the droid service and the match model have to expose exactly the members I am calling, including `players`, `getNumberOfTurns()` and the target-returning droid API, and the other game view models have to change in step. I still need to check the signatures of those members rather than assume them.

Tests should fix the behaviour that must not move. A rival who finishes the final turn of a round should move every rival into the next round at turn 0 while rounds remain. After the last round, a single winner should produce the "is the winner" message, a tie should produce the drawn-match message, and with one rival no message should be set. When a saved match is resumed with a droid at the oche, the droid's turn should run straight away, and a finished match should go straight to ending. It is also worth one test that a droid's Shanghai turn still picks the expected targets now that they are typed.